The DM chat-room tests open the room using the cid that the fake backend's store hands back, so they never check that the app's own idea of a DM's id, built from the two users' uids, matches the backend's. The tests should open DM rooms, and check live channel attachment, through that app-derived id.

Right now the receive-live test calls BackendServer.shared().store.dm(fan.uid, creator.uid), passes room.cid to getChatRoomIntentForCid, and waits until backend.ably.attached(room.cid) is above zero. The backend decides that value, so if the app builds a DM cid in a different way, the test still opens a room the app would never reach on its own. I plan to build the cid from Cid.DmCid(fan.uid, creator.uid).id for both the intent and the attachment check. Then the check is that the app attaches to the channel it derives itself. I could compare room.cid against the derived id instead, but using the derived id directly makes the real path the one under test.

I still call store.dm, because it probably creates the room on the backend, and room may be used further down. The sibling DM tests need the same swap. The fan-memo test passes creator first, so DmCid should probably not depend on uid order, and that is worth confirming. The test should fail if the derived cid opens the wrong room or never gets an Ably attachment.